A user's weight like 65.5 kg does not survive being stored. After the saved user is read back, the fraction is lost. A health record's weight (for example 70.4) should also display as entered. Weights must keep their decimals, since BMI and profile figures depend on them.

The user profile is persisted by turning ClientUser into a string and rebuilding it with from(). Somewhere in that path the weight is probably held or parsed as a whole number, so the fraction is dropped. That could be in the field type, in the toString format, or in the parse in from(); I still need to check which. I want weight to be a float end to end, rather than rounding at display time, because the stored value is what the later screens read.

Other places that read or write weight may need the same widening, including the health detail screen that should show "70.4". The unit test should build a ClientUser, set weight to 65.5f, and serialise it. It then restores the user into a fresh ClientUser("") and asserts the weight exactly, with zero tolerance. That pins the round trip itself, not just an approximate value.